Several places open the "MyPrefsPICAGGO" preferences with a bare 0 for the mode, and two login paths set activity flags with the raw number 268468224. Readers can't tell what these numbers mean. The calls should state their intent by name, with the same runtime behaviour.

In ResetJaapResponseListener, on a "success" reply, the code opens "MyPrefsPICAGGO" with getSharedPreferences(..., 0) and sets current_jaap to 0. The same bare 0 shows up in SubmitJaapRequest, JaapUpdateResponseListener, JaapCounterClickListener, LoginResponseListener, OtpResendRequest and OtpVerifyResponseListener. The login and OTP listeners also pass 268468224 to addFlags. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so each of them launches MainActivity in a fresh task. Nothing is broken. The intent just can't be read from the call.

Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The flag constants OR to exactly 268468224, so spelling them out keeps behaviour identical. I'm naming the values at each call site rather than moving the preference access into a helper. That keeps this change mechanical and easy to review. Each file that now refers to Context but doesn't import it needs android.content.Context added.

No new test is really needed beyond checking that everything compiles. The other modules that open these preferences probably still need a look for the same bare 0.